The indexof transform rule crashes with a NullPointerException when the source or search value is null; it should return a null result instead. Its optional start position is also treated as 0-based, while the result is 1-based. Both should be 1-based so callers get consistent positions.

Right now TRIndexof calls toString() on obj1 and obj2 directly, so a null source or pattern throws NullPointerException, and the comment even admits it. In a transform, a missing input should probably give a missing output, not abort the row. So I return null early when either value is null. That matches the Integer idx result, which can already be null. The start offset is the second problem. The code passes start_idx straight to String.indexOf, which takes a 0-based offset, while the result is reported 1-based. A caller who passes back a position from an earlier result therefore skips one character.

The fix is to subtract 1 before calling indexOf, and only on the start_idx != -1 path, since -1 means no start was given. A start of 1 then searches from the first character. A start of 0 becomes -1, which indexOf treats as 0, so it stays harmless. Anyone who relied on the old 0-based meaning sees a shift of one. I still need to check how start_idx is parsed above this point. Tests should cover a null source, a null pattern, start 1 matching at position 1, and a match found from a start equal to its own 1-based position.